The billing screen no longer matches the project's shared code. Base activity, string and billing helpers now live under the app packages, and the base class, error logger, dialog helper, pager and purchase calls it uses have current names. Today the screen still points at the old packages and names, so it cannot build against the rest of the app. It should use the current packages and method names and behave exactly as before: the same screen number, logged event numbers, dialogs, page indicator and subscription text. Other activities being updated the same way need the same result.

The billing activity still imports StringUtils and BillingUtils from a bare util package and BaseActivity from a bare base package, while the rest of the app now pulls these from app.util2 and app.base. It also overrides getScreenId, calls navigateBack, logs through ErrorLogger.trackPage, trackClick and trackView, builds dialogs with DialogHelper.create, reads currentTheme and deviceInfo.getSubscriptionPlan, and calls purchase.d() and viewPager.c(...). Those last two names are unclear, and nothing about them says what they do. The other activities being moved at the same time make clear the shared API is now getScreenName, finishWithTransition, a single ErrorLogger.logEvent, and DialogHelper.createMessageDialog. So this screen is out of step with its base class and helpers, and the fix is to bring its references up to date.

I want a pure rename with no change in behaviour, and the simplest way to get that is to keep every literal as it is. getScreenName still returns 15, even though a method called "name" returning an int is a bit odd. That is the base class's signature, so I follow it. The page-scroll handler still logs 1, the home button 58, and startPurchase 106. The message dialogs keep their ids 2, 5 and 3, and their strings and OK action stay the same. Both onBackPressed and the home case now call finishWithTransition(true) in place of navigateBack(true).

For the pager, the unclear c(...) call becomes addOnPageChangeListener with the same SimpleOnPageChangeListener, so the rounding of the scroll offset that picks the highlighted indicator is unchanged. The indicator background now comes from colorPalette.activeIndicatorDrawable in place of currentTheme. I still need to check that colorPalette is set up by the base class before this update runs, just as currentTheme was, or the indicator could hit a null. The bounds check on currentPage against the container's child count stays as it is.

The subscription text switches from deviceInfo.getSubscriptionPlan() to settings.getMode(), and values 1 and 2 still map to the monthly and yearly strings. Any other value still leaves the text unchanged, and the comment already says so. I should confirm that settings is the field the base class now exposes and that getMode returns the same plan numbering. If it does not, this is where the displayed text would quietly change. In the pending-purchase callback, purchase.d() becomes getPurchaseState(), the check against 1 stays, and I reword the nearby comment so it no longer names the old call. The pending token is cleared and thanks shown only when BillingUtils.findPurchase returns a match with that state. Otherwise the token is kept for the next resume, exactly as now.

Anything else that still imports the bare util, base or document packages, or calls the old logger and dialog names, has to move too. The settings backup screen, the awards screen and the iteration results screen are going the same way. The project probably won't build until every subclass of BaseActivity overrides getScreenName rather than getScreenId, so I'll search for leftover references.

For tests, the main thing is that behaviour matches. A test should check that getScreenName returns 15, that scrolling, the home button and a purchase tap log events 1, 58 and 106, and that back and home both finish with the transition. It should also check that the indicator at currentPage gets the palette's active drawable, that modes 1 and 2 give the monthly and yearly text, and that the thanks dialog appears only when the matching purchase reports state 1.